The partner API calls no longer compile, because the response type they return changed. The old `rawResponse` and `body` members are gone. The password-change flow needs to read the status code and body through the new response API. Its results must stay the same: Success, FORBIDDEN on 401 or 403, and fatal failure otherwise.

Right now `changePasswordFlow` builds the request and calls `updateProfilePassword` with `getUserId()`. It branches on `response.rawResponse.code` and unwraps `response.body!!` on 200. The service now hands back a response that exposes `raw().code` and `body()` instead, probably Retrofit's `Response`. That means every flow reading the old properties breaks. The sibling flows for sign-up, contacts, shipping address and dukan status are moving the same way, so this one has to follow. I keep the branching exactly as it is. A 200 emits Success with the body. A 401 or 403 logs a warning and emits FORBIDDEN. Anything else logs and emits `fatalFailureType`.

Some sibling flows switch to `appSettings.businessId.first()`, but password change stays keyed on `getUserId()`. I don't touch the endpoint's identity. A 200 with a null body still throws at `!!` and lands in the generic catch as FATAL, which the existing comment documents. A test should pin down all three things: each status code maps to the expected Resource, the log message carries the code, and a null body on 200 ends as FATAL.